The reflective push-registration code in the Diamond activity carries needless scaffolding: a one-element array of parameter types, a one-element argument array, and a cached loop length. It should read plainly and behave exactly as it does now, so later changes are easier.

Right now the registration path looks up a method on `ins` by the name stored in `R.string.push_reg`. It builds a `Class<?>[]` holding only `Context.class` to pass to `getDeclaredMethod`, then a one-element `Object[]` holding `context` to pass to `invoke`. Both calls take varargs, so I can pass `Context.class` and `context` straight in. The lookup resolves to the same signature, and the call passes the same single argument. The null checks, `setAccessible(true)` and the existing catch blocks stay as they are.

In the instance lookup, the loop over `getDeclaredMethods()` saves `ms.length` in a local `len`. Reading `ms.length` in the loop condition is just as cheap, and the array never changes inside the loop. This is purely cosmetic. A quick check that push registration still reaches the reflected method with the context is enough to confirm nothing changed.